Some client tests still leave temporary directories behind after every run. The world-map start test creates a directory with Files.createTempDirectory and never removes it, and the audio test does the same. The sprite archive is also named in more than one sample class. Tests should keep their files under the JUnit-managed temp directory and name the sprite archive in one place, so runs leave nothing behind.

In WorldMapTest, startLoadsTheMapThroughTheUpdateServerAndTheFrameDrawsIt creates its own directory with Files.createTempDirectory("worldmap"). A comment justifies this: the cache files stay open with the disk thread, so the directory has to outlive the test. AudioTest has the same pattern. The price is one leftover directory per run. The new PreferencesTest calls client.shutdown() and CacheTestSupport.resetStart() in @AfterEach, so start tests can probably release their cache files now. It needs checking that WorldMapTest's teardown also shuts the client down before JUnit deletes this.dir. I'll put the start files under new File(this.dir, "start") and drop the comment that no longer holds.

The sprite archive id is a second, smaller issue. worldMapCycles reads it from SampleWorldMap.SPRITE_ARCHIVE, but sprites belong to SampleArt, which InterfaceTest already uses for its fonts. Switching to SampleArt.SPRITE_ARCHIVE, with its import, leaves one owner of that id, and SampleWorldMap's copy probably goes away. The tests should still pass, and the temp directory should be deleted cleanly without a locked-file error.